MainActivityTest's tests leak into each other. Each test builds a MainActivity through Robolectric, sets it up, and never destroys it. When the theme test switches night mode, AppCompat recreates every activity it still holds, including ones left over from earlier tests. Because of that, the theme test and the tests around it depend on what ran before them and on test order. We want each test to clean up the activities it starts, so a night-mode change reaches only the current test's activity. The theme test should also check that the sheet opens with the device-settings option selected before the user picks another.

Right now every test in MainActivityTest that needs an activity calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That goes for the overlay, back-press, theme and server-form tests, and for the start(Server) helper. The ActivityController is thrown away, so nothing ever takes those activities through destroy. In the real app that would not matter. Under Robolectric, every test shares the same JVM, and AppCompat keeps its live delegates in a static list.

That static list is the cause. storesAndAppliesTheTheme clicks radio_on, which makes AppCompatDelegate.setDefaultNightMode go to MODE_NIGHT_YES. AppCompat then recreates every activity it still tracks. Activities from earlier tests were never destroyed, so they get recreated too, running onCreate and their observers against an app state they were never meant to see. The results depend on which tests ran before and in what order.

The fix is to keep each controller and destroy it when the test ends. I'll add a small launch() helper that builds and sets up the activity, stores its ActivityController<MainActivity> in a per-test list, and returns the activity. An @After method then calls destroy on each controller. All four tests and start(Server) switch to launch(), so none can slip past the cleanup. I could instead call destroy at the end of each test body, but an assertion failure would skip that call and leave the activity behind. The @After hook runs whether or not the test passes. Resetting AppCompatDelegate's default night mode would not fix it either: the stale activities would stay in the static list and still react to the next change. I'll add a short comment on the @After method explaining why it exists, because it is not obvious from the tests alone.

StartTest has the same problem in its mainActivityBinding helper. It sets up a MainActivity only to read the MainActivityBinding off the content view. There I can take the binding first and destroy the controller right away, since the test only needs the binding object, not a live activity. A comment there should point back to the explanation in MainActivityTest. There may be other Robolectric tests in the project that set up activities the same way. Those still need a look, since any one of them can be recreated by a later night-mode change in the same run.

Edge cases: destroying a controller whose activity has already finished or been recreated. Robolectric's destroy should handle an activity that is already paused or stopped, and the list holds only controllers this test created. The list is an instance field, and JUnit makes a new test-class instance per test, so it starts empty every time. start(Server) still writes the server into preferencesRepository before launching, so it behaves as before apart from the cleanup.

In the theme test I also want to pin the starting state. After the sheet appears and the theme mode has loaded, radio_device_settings should be checked before radio_on is clicked. That shows the sheet reflects the stored default rather than whatever mode an earlier test left behind. The existing check that the default night mode becomes MODE_NIGHT_YES then shows the change comes from this click. Together these assertions should fail if an earlier test's state leaks into this one.